Other parts of the app need to hide the route's place markers on the map: start, both waypoints, destination, the temporary place and the saved original destination. Today there is no single way to do that. The engaged-position marker must keep whatever visibility it has, so only the route's markers disappear.

The route location manager holds several place objects, mStart, mWayPoint_1, mWayPoint_2, mDestination, mTempPlace and mOrgDestBeforeChange, and each carries an mMarker. Callers have no single call that hides all of them, and reaching into each place from outside would spread knowledge of these fields around. I add one public method next to the existing reset logic. It sets each marker invisible and does not remove it. That way the markers, and the place data behind them, survive, and they can be shown again later without being rebuilt. The engaged-position marker is left out on purpose, and I say so in the doc comment.

This assumes every one of these places always has a non-null mMarker when the method runs. That still needs a check against how the places are initialised, because otherwise the call would throw. The callers are probably in the drive-mode code, and they need wiring up separately. A test should confirm that all six markers end up invisible and that the engaged-position marker's visibility stays as it was.